Intent extra keys for the web view screen, the bundled privacy page path, preference keys and the notification channel id are written as raw string literals scattered across many classes. A typo in any copy silently breaks navigation or settings, so these values should each be defined once and shared.

Today `navigationPolicyPage` in the tutorial activity builds a `WebViewActivity` intent with the literal keys "WebViewActivity.Title" and "WebViewActivity.url", plus the literal "file:///android_asset/privacy.html". The about screen repeats exactly the same strings. Nothing ties those keys to what `WebViewActivity` actually reads, so the two can drift apart. I'll make the activity own its extra names as `ARG_TITLE` and `ARG_CONTENT`, and move the policy path into a shared `Config` class as `CONFIG_POLICY_HTML_URL`. Keys belong with the receiving activity. The asset path is app-wide configuration.

The same pass covers preference keys in SystemModel, the splash and tutorial presenters, LocationHelper, InterceptorFactory, and the notification channel id in LocationService. Each stored key has to keep its current string value, or existing installs lose the tutorial flag, device id and unit setting. Also, InterceptorFactory reads "com.cytebex.movesx.device" while SystemModel writes "sharedpref_device_id". I'll keep them as separate constants for now and check that mismatch later. `WebViewActivity` must read the renamed "content" extra. A test should start the policy page from both screens and check that the title and the privacy page load.